The IM channel wrappers and the user-info database code report errors through `ErrorCodes2` by passing raw integers such as 1002, 1003 and 1008. Nothing at the call site says what a number means, so a reader has to look it up. The same code is repeated dozens of times across files, so a typo or drift goes unnoticed. The error-reporting sites should refer to shared, named codes so that the meaning is readable in place and every site for a given condition stays consistent. The values callers receive must not change.

In the Rong channel wrapper, every early exit builds its error with `ErrorCodes2.sdkError(...)` and a bare integer. A null conversation, a bad `count`, a negative `nextSeq` or an empty `targetId` all pass 1003 with "参数非法". A missing adapter passes 1002 with "没有对应的包装类". When the Rong conversation lookup succeeds but returns nothing, the code passes 1008 with "融云接口没有返回数据". The Tencent wrapper, `MessageDispatcher` and `UserInfoDataBaseDao` follow the same habit with their own helpers (`fromCode`, `get`, `getErrorCode`). They also use 1001, 1005, 1006, 1007 and 1009.

The problem isn't wrong behaviour. These magic numbers carry meaning that only lives in the neighbouring Chinese message string. Nothing ties two call sites together when they mean the same thing. If someone renumbers "invalid parameter", they have to grep for 1003 and hope they catch every one, without hitting an unrelated 1003.

I'll reference named constants from `ErrorCodes`. That means `ERR_NO_ADAPTER_CODE`, `ERR_INVALID_PARAM_CODE` and `ERR_NO_RETURN_DATA_CODE` here, plus the manager-not-init, DB and Tencent-cloud constants in the sibling files. Each constant must hold exactly the integer it replaces so callers see no change. I'll check `ErrorCodes` for existing definitions and add any missing ones with matching values, rather than invent new ones. One alternative is to push the names into `ErrorCodes2` itself, for example as factory methods per error. That would also work, but these files call at least four differently named `ErrorCodes2` helpers. Changing that surface is a bigger move than this cleanup warrants, so I keep the conversion calls exactly as they are and only replace the argument.

Rong's "no data" case uses 1008 and Tencent's uses 1009. They are two distinct codes, and I must not merge them into one constant. Rong maps to `ERR_NO_RETURN_DATA_CODE` and Tencent to `ERR_CLOUD_NO_DATA_CODE`. Likewise, 1005, 1006 and 1007 in the DAO each get their own name. The user-facing message strings stay identical, and so does the dispatch: `ThreadUtils.post` in the wrappers, `ThreadUtils.runOnUiThread` in the DAO. In the 1008 branch the callback is invoked directly, without a post, and that stays as it is. Each touched file needs an `import ...errcode.ErrorCodes` next to the existing `ErrorCodes2` import.

Beyond this file, the sweep covers the Tencent wrapper, `MessageDispatcher` (1001 and 1002) and `UserInfoDataBaseDao` (1003, 1005, 1006, 1007). I still need to grep the module for any other `ErrorCodes2` call taking a literal so no stragglers remain.

A test should pin the numeric values. It should assert that each `ErrorCodes` constant equals the integer previously hard-coded: 1001 through 1003 and 1005 through 1009. Then an accidental edit to the constants table fails loudly. A behavioural check on the Rong wrapper is also worthwhile: call a method with a null conversation and confirm the callback receives the same code and the "参数非法" message as before. Do the same for a missing adapter, and for the lookup returning no conversation.